In ActionProxy, the branch that is supposed to run an action off the caller's thread wraps doAction in a Thread but calls run() on it, so the work still runs on the calling thread. When that caller is the UI thread, the chained actions can block it. Actions on that path should really run on a thread of their own and report back through the callback as before. The existing ActionUtilsTest cases, which expect the result as soon as callActions returns, must still reliably check the errors, data, result codes and intents the actions produce.

In the branch in ActionProxy that wraps doAction(param, callback) in a new Thread, the code calls run(). That is an ordinary method call on the caller's thread, so the Thread object does nothing and the work runs synchronously. The fix on that side is to call start(). That exposes the tests. Today ActionUtilsTest calls ActionUtils.callActions and asserts on the CardCallback fields right away, which only works because everything is synchronous. Once doAction runs on another thread, those asserts would race with it.

So CardCallback needs a way to wait. I'm adding a CountDownLatch that onSuccess and onError both count down. The comment on await says that is how the actions end. A plain latch wait is not enough under Robolectric. The action thread may post work to the main looper and wait for it, for example around starting an intent, and that looper only runs when the test idles it. The await loop therefore waits on the latch in short slices of 10 milliseconds. Between slices it calls shadowOf(Looper.getMainLooper()).idle(), and it fails with "the actions did not end" once ten seconds have passed. That way a callback that never arrives makes the test fail instead of hang. The fields become volatile because the action thread writes them and the test thread reads them. The latch's happens-before edge probably already covers this, but the intent of the code is clearer with volatile.

Each of the three test cases calls card.await() before asserting. The cases cover success with a resultCode, success with data, and the 102 error with a null intent. The callback method that records resultCode and intent does not count down. That is correct as long as every chain still ends in onSuccess or onError after it, and that is worth checking against ActionUtils.